The "clear record" action on the exercises screen does not fully reset the questions. After I confirm, the popup closes and the page reloads, but the answers I had already given come back: options are still marked and the wrong-answer count is not zero. Clearing should leave every question on this screen unanswered after the reload, with the counts starting from nothing. Otherwise the button looks broken and students cannot redo a set cleanly.

Right now clearRecord, on confirm, clears the groups and, for image-topic sessions, calls StudyInfoPrefs.clearAnsweredRecord for the subject, session id and train type. It then calls getQuestionDatas with the current pager item and dismisses the popup. What it leaves alone is the per-question answers stored locally as RecordBean rows in the greenDAO database. getQuestionDatas probably reads those rows back when it rebuilds the questions, which would explain why the answers and the wrong count reappear. So the reload itself is fine. The data it reloads from is the problem.

The fix is to delete those rows before reloading. I'll get the RecordBeanDao from App.getDaoSession() and, inside runInTx, loop over questionPageAdapter.getCount(). For each question I'll delete by RecordBeanDao.Properties.ResId matching getData(i).resId. I'm limiting this to this screen's questions rather than wiping the whole table, because other sessions' records should survive. Using one transaction keeps the deletes atomic and cheap. executeDeleteWithoutDetachingEntities is enough here because we reload right afterwards. The delete has to run before getQuestionDatas, or the reload still reads stale rows. The PracticeJobTest clear case should also wait until tv_wrong_number shows "0" after the reload, so the test pins that the counts really reset and not just the prefs record.